The re-upload flow on the personal file upload screen misbehaves in several ways. After one file fails, every later file in the same pass is marked for re-upload even when it succeeds. Files that succeed on a retry are sent again next time. Re-upload can be started twice in parallel, and it resends stale data instead of re-reading the file. A single send failure can be counted twice. Picking recipients clears the previous list even when the picker is cancelled, and the first public classification can never be chosen. Users need retries to send only the files that actually failed, once each, to the right people.

The result handler, upLoadSuccess, decides whether a file needs a retry with `!isSuccess || isNeedReUp`. Because isNeedReUp stays true after the first failure, every later file in the pass is pushed onto upLoadFailfileList whatever its own outcome. The condition has to become `!isSuccess` alone. isNeedReUp is still set on failure so the re-upload button stays meaningful.

During a re-upload the adapter runs over upLoadFailfileList itself, so I can't remove entries that succeed while the pass is running. Positions would shift under the index-driven chain of upLoad calls. I'll add a reUpSuccessList to collect files that succeed while isReUping is set. At the start of the next re-upload I'll removeAll them from the failed list and then clear it.

The re-upload path calls upLoad directly on upLoadFailfileList entries, but the post callback probably empties their Base64. The end-of-pass check relies on getBase64() being "". So a retry would send nothing. Each failed entry has to go through FileHandle again, both for the first file and for each next one in the chain, setting the Base64 in onAnalyzeComplete before calling upLoad. The end-of-pass check that clears isReUping should also only apply when isReUping is already true, so a normal first pass doesn't touch it. The ArrayIndexOutOfBoundsException catch stays as it is.

The click handler for re-upload sets isUpLoading but never checks it, so a second tap during a pass starts a parallel chain. I'll return early if isUpLoading is true and also hide mReUpLoadTv while running. A failure in the pass makes it visible again.

onSendFail in AsyncProgressHttpPost seems to fire twice for one failure, once from the sending thread and once on the main thread. That would advance the chain twice and touch views off the UI thread. Rather than change that class, I'll accept only the call where Looper.myLooper() is the main looper. The other option, a per-position "already reported" flag, adds state. The main-thread check also makes sure the UI updates happen on the right thread. Whether that class really reports on both threads still needs a look. If it only ever reports off the main thread, this guard would swallow failures.

Two smaller fixes. rangeUserIds and rangeUserNames are reset in the recipient picker's onClick, so cancelling the picker loses the old recipients. The reset belongs in onActivityResult after RESULT_OK. The public classification guard `pubSelectPosition > 0` skips index 0, so the first public category can never be sent. The -1 check already handles "nothing selected", so the guard should be `>= 0`.

Tests should check the following. A pass where file 1 fails and file 2 succeeds queues only file 1. A retry that succeeds drops that file before the next retry. Double-tapping re-upload starts one chain. Re-uploaded files carry non-empty Base64. A send failure advances the chain exactly once. Cancelling the picker keeps the old recipients. Choosing the first public category sends its ID.